The balance fragment doesn't fit how the rest of the app talks to it. MainActivity sets the button's target screen and the fragment's look under names the fragment doesn't offer. Its scope also returns a nullable value, unlike other fragments' non-null scopes. It should compile and behave the same.

Today BalanceFragment declares getScope as returning Any?, even though it always returns BalanceScope::class.java. Other fragments now declare a non-null Any scope, so I narrow this return type to match. It can never be null here, and nothing can break from narrowing it. The fragment also holds defaultScreen and balanceMode, whose values persist while no view exists and get applied in onCreateView. MainActivity, though, refers to these as screen and appearance.

I could rename the existing properties, but other code probably still uses defaultScreen and balanceMode, and their setters and view-application logic should stay in one place. So I add screen and appearance as thin get/set aliases that delegate to the existing properties. Setting an alias before the view exists still goes through the stored value and is applied later. Tests should check that each alias reads and writes the same value as its original, both before and after the view is created, and that getScope returns BalanceScope's class.